When a file with a non-ASCII name (for example a Chinese filename with a space) is downloaded through the utility file manager, the Content-Disposition filename does not come through correctly, so browsers save it under a mangled name. The header should carry the name percent-encoded as UTF-8, so the original filename survives the download.

Right now the utility download test only uploads "util.txt" and checks that the Content-Disposition header contains "filename=util.txt". A plain ASCII name like that cannot show whether the download endpoint encodes names properly, so a broken header for Chinese names, spaces and similar characters passes unnoticed. The fix in the download handler probably needs to percent-encode the name as UTF-8 bytes. A form encoder turns a space into "+", and that is wrong here, so the space has to come out as %20. I will confirm what the handler emits today. The test should pin the exact encoded tail.

I am changing the uploaded name to "报告 一.txt". It has multibyte characters and an embedded space, so both cases are covered at once. The assertion becomes endsWith("filename=%E6%8A%A5%E5%91%8A%20%E4%B8%80.txt"), and it prints the actual header as the failure message to make a mismatch easy to read. Using endsWith means any disposition-type prefix is tolerated, but nothing may trail the name. The size (11), content, preview and error-tooltip checks stay as they are, because only the name changed.